The inflate factory on TalkItemBinding asks DataBindingUtil for a plain ViewDataBinding and then downcasts the result. That cast is redundant noise, and the same pattern repeats across the binding classes. The method should return the typed binding directly, with no cast and no change in behaviour.

Today the four-argument inflate in TalkItemBinding calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.talk_item and then casts the result to TalkItemBinding. DataBindingUtil.inflate is generic in its return type, so I can pin the type argument to TalkItemBinding and let the compiler carry the type. The explicit cast then has no purpose. The runtime result is the same object either way. Erasure means there is still an unchecked conversion in effect, and a mismatched layout would still fail with a ClassCastException at the point of use.

I prefer the explicit type witness over dropping the type argument and relying on inference from the return. It keeps the call as readable as the sibling bindings I am aligning, such as StatisticsItemBinding, SignRecordItemBinding and ImageViewPagerItemBinding. Once the cast is gone, I need to check whether any ViewDataBinding import is still used. This class still extends ViewDataBinding, so it stays. A simple inflation test confirming the returned type and root view is enough.